The main screen no longer builds. Its event listeners, timers and callbacks now live in the `app.listeners` package under descriptive names that say what each one does. The main activity still refers to the old package and the old generic names.

The activity should use the relocated listeners and behave exactly as before. That covers:
- the navigation drawer
- the user profile updates
- the referral writes
- the reward countdown
- the ad SDK startup
- the ad retry backoff
- the back-press warning

It should also bind the account status text view in the main layout, so the screen can later show the user's account state.

Right now MainActivity imports its helpers from a bare `listeners` package: MainClickListener, MainCompleteListener, MainDialogClickListener, MainEventListener, MainRunnable, OkClickListener, RevenueCompleteListener, RewardCountDownTimer and SdkInitListener. The names say little. MainEventListener is both the drawer's item-selected listener (action 1) and the value listener on the user's node (action 2). OkClickListener does nothing but dismiss the back-press warning. The helper classes have moved to `app.listeners` with names that match their roles. MainActivity was never updated, so it points at classes that no longer resolve.

Here is how the names map:
- MainCompleteListener becomes ReferralCompleteListener.
- MainEventListener becomes UserProfileListener. In its new form it implements onNavigationItemSelected, handling logout, the guest toast and the jump to the activation screen.
- MainRunnable becomes DelayedActionRunnable.
- OkClickListener becomes NoOpDialogListener.
- RevenueCompleteListener becomes ReferralLookupListener.
- RewardCountDownTimer becomes VideoCountdownTimer.
- SdkInitListener becomes InterstitialInitListener.
- MainClickListener and MainDialogClickListener keep their names and only change package.

I want to rewrite the imports and every construction site to the new names. I will not add thin classes in the old package that forward to the new ones. Such classes would hide which listener really handles each callback, and the rest of the listener code already calls the new names directly. One example is the retry dialog, which now posts a DelayedActionRunnable(activity, 0) instead of its own runnable.

Every constructor argument has to stay as it is, because the listeners branch on those action codes:
- 0 for the referral write
- 1 and 2 for UserProfileListener
- 4 and 5 for the watch and withdraw buttons
- 0 for the retry runnable

The retry delay, two to the power of min(6, retryCount) seconds, stays unchanged. So does the two-minute VideoCountdownTimer started after a reward.

Two spots need a closer look. First, UserProfileListener must serve both as the NavigationView's item listener and as a ValueEventListener. That only works if it implements both interfaces, so I need to confirm its declaration covers the navigation interface. Second, ReferralLookupListener is passed to addOnCompleteListener after the revenue update in onUserRewarded. Elsewhere it is passed to addListenerForSingleValueEvent on referIdsRef. I should check that it implements OnCompleteListener as well, and that being reached from the revenue update is really intended. If it only handles snapshots, that call site will fail to compile or will misroute.

For the new account status field, I am adding accountStatusView next to balanceView and binding it in onCreate through R.id.accountStatusView. That needs an import of the app's R class. The other views are still looked up by raw integer ids, and I will leave those alone in this change. For the new view I want the generated constant, because a raw literal would silently break if resources shift. If the main layout lacks that id, findViewById returns null, and a later setText would crash. So the layout entry needs confirming.

The other helper files have already been updated. They no longer call the old short method names (e, b, d) or go through the Z2 entry point. They now use updateChildren, addListenerForSingleValueEvent, child and FirebaseDatabase.getInstance().

Testing should confirm these things:
- The project compiles.
- The drawer's logout item shows the confirm dialog.
- A guest tapping another drawer item sees the "Register or Login to continue" toast.
- Pressing back while the countdown runs shows the warning, and the "Okay Noted" button just dismisses it.
- After a reward, revenue is written and the countdown starts.
- A failed ad load schedules a retry with the capped backoff.
- The account status view is non-null after onCreate.